The Bluetooth permission screen in the home view cannot be shown correctly. The permission callback carries only the user's answers and the background-location state. It gives none of the live conditions the flow needs: what is required, background scanner status, whether location is on, and the app id for settings links. The flow needs these to decide what to ask and when to wait.

Today BlePermissionCallback only carries outcomes back to the activity: onBlePermissionChanged, onBackgroundGrantChanged, and probably a MutableState for background. The Bluetooth permission flow (BluetoothPermissionsRequester) also needs to know several things. It needs to know whether the locks require scan permissions at all, whether wake mode needs the background scanner, and whether the user already refused background location. It also needs the scanner's BackgroundScanStatus, whether location is enabled or not needed, and the application id for its settings links. Without these inputs the flow cannot decide what to ask for or when to wait.

I am exposing these as read-only Compose State values rather than MutableState or plain values. The activity owns them, the flow only reads them, and reading through State lets the flow recompose when a value changes. The application id never changes, so it stays a plain String. The KDoc states that DisabledByUser through DisabledByApp count as turned off, and the flow has to honour that range. The activity's implementation of the callback must now supply each value. A composable content class should pass them straight through to the requester, and a test should pin down that each one reaches the right parameter.